Toast messages across the app go through ToastUtils2 in com.syritec.general.utils. Callers should use the plain ToastUtils helper in the same package instead. In CreateRoomDialog, that covers the DM-script notices for random roles and text rooms. Every screen should use one toast helper, so messages behave the same everywhere and the duplicate helper can be retired.

In CreateRoomDialog, both restricted options go through isDMScriptAndNext. When the script is a DM script, the first lambda runs and calls ToastUtils2.showToast with not_support_random_role or not_support_text_room. Otherwise the second lambda sets roleStatus or roomTypeStatus to 1 and refreshes the view. I am not touching that control flow. The only reason for the work is that two toast helpers exist side by side. The related dialogs, activities, view models and base fragments all call ToastUtils2 too, so this is a project-wide swap and not a local fix.

I'm swapping the import and the two call sites to ToastUtils.showToast with the same string argument. I'm not adding a wrapper or alias, because that would keep both names alive. I still need to check that ToastUtils exposes a showToast(String) overload with matching behaviour. I also need to check whether any remaining ToastUtils2 references in other files would stop compiling if the class is removed. A test should confirm that a DM script still shows the right message and leaves the status unchanged, and that other scripts still set it to 1.